Call sites across the fragments still wrap `findView` results in explicit casts such as `(RecyclerView)` and `(TextView)`. This is noisy and redundant now that the lookup helpers can infer the view type. The wanted outcome is that these casts are gone, with behaviour unchanged.

In `ToyListFragment.onViewCreated` I fetch the list with `(RecyclerView) findView(R.id.recycle)`. `HomeMainFragment` and the holder lookup in `EggThroughItemFragment` repeat the same pattern. The casts are probably redundant because `findView` on the fragment base and on the holder is probably generic and returns the type the caller assigns to. I still need to confirm that signature for both helpers before dropping the casts. Where the result goes straight into a `TextView` parameter, like `setStatusText`, inference from the target type should cover it. Because the casts are checked at the call site either way, the runtime behaviour is the same: a wrong ID still fails with a ClassCastException.

While I'm in `onRefresh`, I'll collapse the throwaway `tmp` variable into a single cast call on `getParentFragment()`. It stays guarded by the `instanceof HomeFragment` check, and `loadTypes()` is still called before `setRefresh(true)` and `loadData()`. This is a pure cleanup with no new behaviour to test. Compiling and a quick check that the grid, the fab scroll-to-top and the refresh still work is enough.